Photos taken with the camera go straight into the app's top-level saved-image folder, and their timestamp names use a 12-hour clock. A morning shot and an evening shot at the same clock time get the same name and overwrite each other. Camera photos should go into their own image subfolder with names that are unique across the whole day.

Right now the camera-capture path builds its target directory from Config.SAVED_IMAGE_DIR_PATH alone and names the file from SimpleDateFormat "yyyyMMddhhmmss". The lowercase "hh" is the 12-hour hour with no AM/PM marker, so 9:15:30 in the morning and 9:15:30 in the evening produce the same string and the same path. The existing comment already admits that two captures within one second collide. The 12-hour bug widens that to captures twelve hours apart, which is a real overwrite risk. Switching to "HH" (24-hour) fixes it with the smallest change and keeps the names sortable. I'm not adding an AM/PM marker, because that would break ordering.

I also want camera images in an "image/" subfolder under the saved-image root so other content there stays separate. The existing exists/mkdirs check creates it on first use. This assumes SAVED_IMAGE_DIR_PATH ends with a separator, which I still need to confirm. Any code that later reads, scans or cleans these files by path probably needs the same subfolder, so that needs a look. The same-second collision remains. A test should check that a timestamp in the afternoon formats with hours 12–23 and that the generated path sits under the image subfolder.